The wrapper helpers in BackActivity that log and then start an activity have names ending in a long hexadecimal suffix, such as safedk_BackActivity_startActivity_11b2aabe1999301f2d857fcd6407e421. These names are hard to read, search for and review. The helpers should have plain, readable names, matching the other screens and fragments that use the same kind of wrapper. Behaviour must not change.

In BackActivity, a static helper takes the activity and an Intent. It logs a "SafeDK-Special|SafeDK: Call>" line via Logger.d, returns early if the intent is null, and otherwise starts the activity. The exit dialog's two click listeners call it: one opens FirstActivity, the other opens ThankYouActivity and then calls finish(). The only problem is the name. Its hex suffix is unclear and adds nothing, because the class and method part already say what it does. I am renaming it to safedk_BackActivity_startActivity.

The rename is purely lexical. The method body, including the logged string, stays the same. I am not inlining the helper into direct startActivity calls, because that would lose the logging and the null guard. It is public static, so I still need to search the project for other callers of the old name. The same rename is being made in SplashActivity, FolderFragment and AllVideos, so the naming stays consistent everywhere. A compile is the main check. If I add a test, it should confirm that a null intent starts nothing and that both dialog buttons still open their target activities.